In PointsBoardService, avoidRepeatedPositions copies its position parameter into a scratch variable, positionT, and then works on that copy. The name is unclear and the copy adds nothing. The method should read plainly while keeping its exact behavior, matching the cleanup being done in the sibling board services.

avoidRepeatedPositions first copies position into positionT. It then finds the largest position among the board's LeaderUserInfo entries. If positionT is at or below that maximum and above maximum minus board.size(), it sets positionT to maximum plus one, and it returns positionT. Java passes the long by value, so assigning to the parameter itself cannot affect the caller. The copy guards against nothing. I am dropping it and using position directly in the condition, the reassignment and the return. I could instead give the copy a clearer name, but that keeps a variable with no purpose. The same method in VirtualMoneyBoardService gets the identical treatment, so both stay in step.

Behavior must not change, so the bounds stay exactly as they are: inclusive at maxPosition and exclusive at maxPosition minus board.size(). An empty board gives maxPosition 0 and size 0. The condition then needs a position that is both at most 0 and above 0, which cannot happen, so the input passes through unchanged. A test should pin the Javadoc examples. With rows 1 to 10, 4 becomes 11 and 15 stays 15. With rows 11 to 20, 4 stays 4. It should also check the empty-board case.